The database rules tests build the receipts database from receipts.sql, which probably leaves rows in the receipt, package, location and pickup tables. Each test should start with those tables empty, so that its results depend only on the data it inserts itself.

Right now the setup closes any open databases. It builds sqbx.sqlite from client.sql and sets CurrentDataVersion to 3. It builds sqbxreceipts.sqlite from receipts.sql and sets CurrentReceiptVersion to 5. Then it calls DatabaseManager.init. Whatever rows receipts.sql puts in receipt, package, location, pickupreceipt and pickuplocation stay there, so a rule test sees data it did not set up. I don't want to edit receipts.sql, because other code probably relies on it. The trailing SQL argument to build already exists for test-only tweaks, so I'll append DELETEs for those five tables after the version update. I still need to check that build runs every statement in that string and not only the first, since a plain execSQL runs a single statement. I also need to check that foreign keys don't block the delete order.

Separately, the AppRun reset moves out of phone() and into register(). There it closes DatabaseManager handles and clears SyncManager.syncing just before the Register screen starts. A test should confirm that, after setup, those five tables are empty and the receipt version still reads 5.